The model classes in the mvp.model package do not compile against the MVP framework and Gson. Their constructors, gson fields and service lookups use short, unclear identifiers (k, e_2, a.a) that match nothing in the libraries. ReadTimeModel and the other models should use the framework's real repository-manager type and Gson class. That way the read-time, red-dot and award calls build and reach ApiService.

ReadTimeModel extends BaseModel, but its constructor takes a type imported as com.jess.arms.c.k. Its gson field is typed com.google.gson.e_2. Each of its three endpoints (getTimeReceive, getBaseStatus, getRedDot) gets ApiService through a.a(ApiService.class), and nothing in the class defines or imports a. These names are unclear and do not resolve, so the class cannot build. The fix is to use the framework's real names. The constructor takes IRepositoryManager from com.jess.arms.integration and passes it to super. The field becomes Gson. Each call goes through the inherited mRepositoryManager.obtainRetrofitService(ApiService.class), which is probably the field BaseModel keeps after super(repositoryManager). That needs a quick check.

I could add a local helper or field for the service, but the inherited manager is the framework's own path, so I use it. The same three broken names appear in MainModel, LogoutTwoModel, BookCityItemModel, SearchHotModel, ChannelItemModel, SearchModel, MineModel and CouponModel. They get the same edit so the package builds as a whole. The Dagger modules or factories that create these models probably need to pass IRepositoryManager too, and I should check them. A test should build each model with a mocked IRepositoryManager and confirm that every method asks it for ApiService and returns the matching ApiService observable.